The recipient point detail flow still depends on the old RecipientPointsProvider type for loading points. Points now come from RecipientPointsRepository, which owns the cached resource. The detail screen and its presenter factory should take the repository, so there is one consistent data source.

DetailRecipientPointFlowPresenter takes a RecipientPointsProvider in its constructor and imports it from ru.mibetec.model.order. The presenter factory in DetailRecipientPointPresenterFactory casts secondaryProvider.get() to that same type. RecipientPointsRepository is the class that builds the cached RecipientPointsResource, with staleness read from server config. I want the detail flow to depend on the repository directly. I am changing the constructor parameter type and the import. I keep the field name recipientPointsProvider so the rest of the presenter's body needs no edits. This only holds if the repository offers the calls the presenter makes on the old provider, and I still need to check that. I am also making recipientPointsResource on the repository non-private, probably so callers can reach the resource.

The factory's cast has to change at the same time. Otherwise the cast fails at runtime, or the type mismatches at compile time. Whatever binds the secondary provider for switchId 0 must now supply a RecipientPointsRepository, which needs a look. The detail host interfaces also stop extending BaseHost and v7.Host. Any implementers that relied on those parents should be checked. A test should build the presenter with a repository and confirm that the point for recipientPointId loads.